Several screens hard-code time spans as raw millisecond literals, such as 60000 for a minute and 3600000 for an hour. These are hard to read and easy to mistype. The refresh intervals and time math should state their durations in a self-explanatory way, with behaviour unchanged.

In ReadReportFragment, a Handler runnable calls adapter.notifyDataSetChanged() and then reposts itself with a delay of 60000L. The first post uses the same literal. A comment has to spell out "60000 ms (one minute)" just so readers can tell what the number means. The same pattern shows up in other places: the CountDownTimer intervals in the participants and channels fragments, the minute flooring in TrackingViewModel, and the hour offset before a task deadline. I will use the platform's DateUtils.MINUTE_IN_MILLIS and HOUR_IN_MILLIS. They are long constants with the same values, so I don't need to add a constants class, and they are available from both Java and Kotlin.

Here I swap both delays, shorten the comment, and import android.text.format.DateUtils. The constant is a long, so the postDelayed argument keeps its type. The values are identical, so the runnable still reposts every minute. There is nothing new for a test to check beyond the interval staying one minute. The TrackingViewModel change deserves a second look, because it divides by milliseconds and multiplies by 60 seconds, and that arithmetic has to stay exact.